Two tests in the work-order staff detail test class add the same labor entry, 2 hours 30 minutes at the "Plumber" rate saved through the toolbar's Done, by repeating an identical block of field entries. One test then adds a material and checks the detail and amount due. The other checks the server's amount due after the labor alone. The repetition makes the tests harder to read and means any change to how labor is entered must be made twice. The labor entry should be written once and shared, with each test's behaviour and assertions left unchanged.

Right now, aLaborAndAMaterialSavedWithTheToolbarsDoneShowInTheDetailWithTheAmountDue and the test that follows it both call addThroughToolbar with R.id.ivAddLabor and R.id.etLaborRate. Both pass an inline lambda that sets etLaborRate to "Plumber", actHour to "2" and actMinute to "30" on the activity's views. The blocks are identical. The first test then adds a "Plumbing parts" / "Faucet cartridge" material through the same toolbar path. The second asserts that the server's amount_due is 150.0. The two tests differ in how the labor rate is set up beforehand (the last addLaborRate argument is false in one and true in the other), in the material the first one also sets up and adds, and in what they check afterwards.

I'll pull the repeated call into a private helper in the test class that takes the WorkOrderStaffDetailFragment and performs exactly that addThroughToolbar call. It throws InterruptedException, since that is what waiting on the toolbar flow can throw. A short doc comment will say what it enters, so a reader doesn't have to open it to know it's 2 h 30 at the Plumber rate. I'm keeping the helper specific rather than parameterising the rate name, hours and minutes. Both callers use the same values, and a generic version would only bring the field-by-field noise back to each call site. The material block stays inline because only one test uses it. The server setup with addLaborRate also stays in each test, since the flags differ and the helper should only cover the UI entry.

Nothing outside this class has to change. The helper relies on the existing activity field and addThroughToolbar, and the entry sequence stays exactly as it is, so the assertions are unaffected. The tests need to keep pinning down the same things. For the first, that is the amount due shown in the detail matching the server after labor plus material. For the second, it is 150.0 on the server after the labor alone. If either fails after the extraction, the helper has drifted from the original block.